The send card still uses an older set of helpers for stats reporting, new-file badges, the gallery item hand-off, the thumbnail animation hook and the long-click listener field. Other card views, such as the transfer card, are moving onto the shared analytics and result-tracking APIs. The send card should do the same, so that its events, badge state and listener wiring follow one consistent path. Its behaviour must not change: the same events with the same keys, the same badge rules, the same selection and long-press handling.

Today the send card binds a thumbnail, a select toggle, a long-press handler and a click handler. Selecting calls onThumbnailSelected and adds the item to PickDataCenter. Unselecting removes it. A long press adds the item and then calls itemLongClickListener, and for one showIn value it also posts a QuickSharingEvent and reports a stats event. A click hands getCardItems() to GalleryDataHolder, launches GalleryActivity with a source picked by private, download or select-mode state, reports an event through StatsHelper, and clears the new-file badge through NewFileBadgeManager.markShown(2, path). At bind time, NewFileBadgeManager.shouldShow(context, 2, path) decides whether the badge is visible.

The need is consistency. The transfer card is moving to Analytics.newEvent, to the longClickListener field on the base card, and to EventBus.getDefault().post. The send card is the other user of the same base class and event paths, so it has to follow. Otherwise it depends on helpers that are being retired, and badge state could be tracked in two places. I am swapping each helper for its counterpart. StatsHelper.event becomes Analytics.newEvent with commit() in place of report(). NewFileBadgeManager becomes ResultCenter, using isNewTransferData to check and clearTransferDataByTypeAndPath to clear. GalleryDataHolder becomes TransItemCache. The base-class accessors become getItemList, animateView and longClickListener. The constant moves from StatsKeys.Events.OPEN_FILE to StatsKeys.Event.OPEN_FILE.

I considered keeping thin wrappers under the old names so this file would not need to change. But the transfer card already calls the new names directly, and wrappers would keep two vocabularies alive for the same action. A straight rename at each call site is smaller and easier to check. None of the decoded string arguments change. Every ClassLookup.decodeShorts call keeps its array, offset, length and key, so event names, keys and values stay exactly as they are.

Several behaviours have to survive the rename. The animation hook must still run only when selecting, never when unselecting. The long press must still add the item to PickDataCenter before notifying longClickListener, so the listener sees it already selected. A null listener must still skip both steps, and the handler must still return true so the click handler does not fire as well. The badge category used to clear on click and to check at bind must both remain 2. If they differ, the badge would come back on the next bind. WhatsApp cards must still only clear the badge and launch nothing.

Other things still need a look. ResultCenter has to expose isNewTransferData(context, type, path) and clearTransferDataByTypeAndPath(type, path) with the same meaning as the old pair, and the clearing method probably has to persist its state the way markShown did. Analytics.put must return the builder so that put(...).commit() chains. StatsKeys has to define Event.OPEN_FILE. BaseCard has to provide getItemList, animateView and longClickListener. Any other callers of the old names elsewhere in the project need the same treatment.

Tests should check the following. Selecting triggers the animation and adds the item, while unselecting only removes it. A long press with a listener adds the item before the callback runs. Clicking an item clears its badge, and a later bind with the same path keeps the badge hidden. Each click branch other than the WhatsApp one commits one event with the unchanged name and key, and launches the gallery with the same source as before.